ReviewInput declares all eight of its fields, optionA through optionH, as star-projected Optional values. That hides their real types from callers. It also means the adapter that serializes the input can't check types when it hands each field to its NullableIntAdapter or NullableStringAdapter. Each field should carry its real nullable element type: Int for A and D, String for the rest. The type checks in the serializer should then be written to match, so a mismatch between a field and its adapter fails at compile time.

Right now every field on ReviewInput is Optional<*>. In toJson, the WideOptionalFieldsAdapter checks each one with an `is Optional.Present<*>` test. If the field is present, it writes the name and passes the value to NullableIntAdapter.optional() or NullableStringAdapter.optional(). With star projection the compiler knows nothing about what is inside. So nothing guarantees that optionA really holds an Int? or that optionB holds a String?, and passing such a value to a typed optional adapter depends on loose typing.

I'm changing ReviewInput so the fields are Optional<Int?> for A and D and Optional<String?> for B, C, E, F, G and H. These match the adapter each field already uses in the serializer. Once the declared types are concrete, the `is Optional.Present<*>` checks can become plain `is Optional.Present`. Kotlin infers the type argument from the declared type, and the smart cast then yields a properly typed value. I could leave the star checks in, since they still compile, but the bare form is cleaner and says the type is already known. The rest of the serializer stays as it is: the same writer.name calls and the same adapter for each field.

Other code that builds ReviewInput or reads its fields probably needs a look. Callers that passed loosely typed Optionals will now fail to compile and must supply matching types. The deserializing side of this adapter, if there is one, should build the same typed Optionals. A test should round-trip a ReviewInput with a mix of present-null, present-value and absent fields. It should check that only present fields are written, with their values intact.